Two locals in ExitDialog have names that don't say what they hold. In the loop that builds the gift tiles, the current row of gifts is called `obj`. In the click handler, the value read from `GameSdkCore.requireInstance().payFlag` is stored in a variable called `bkResult`. Someone reading this code has to work out that `obj` is a gift entry and that `bkResult` is the pay flag. The wanted outcome is that both variables are named after what they hold, so the dialog is easier to read and maintain. Behaviour must not change at all.

The tile-building loop reads `gifts[i]` into a local called `obj`. Three fields are then pulled from it by index: `obj[0]` is cast to String and passed to `ResourceLoader.getBitmapDrawable` for the icon, `obj[1]` is the tile text, and `obj[2]` is cast to Integer and used as the rounded background colour. In the click handler, `GameSdkCore.requireInstance().payFlag` goes into a local called `bkResult`, which is then compared against 2 to decide whether to switch on `type`. Neither name tells the reader what the value is. `bkResult` is the worse of the two, because it suggests a result from some other call when it is really the SDK's payFlag field.

I'm renaming `obj` to `gift` and `bkResult` to `payFlag`. Giving `bkResult` the same name as the field it copies makes the `2 == payFlag` check read the same way as the surrounding comment. I thought about going further. I could wrap the Object[] rows in a small class with named fields, or read the field directly in the condition and drop the local. The first would change the shape of `gifts`, and other code probably depends on that shape, so it is a bigger refactor than this task calls for. The second would work, but keeping a local that sits beside `type` and `link` keeps the three reads parallel. A pure rename carries no risk.

Both variables are method-local. I have to update every use inside their blocks: the three indexed reads of the gift row and the one comparison. Nothing outside the method can see these names. I'll also check that nothing else in scope is already called `gift` or `payFlag`. `payFlag` as a local does not clash with the field, because the field is always reached through `GameSdkCore.requireInstance()`.

No test needs to change, since behaviour is identical. The casts stay where they are, so a non-Integer colour or a non-numeric link still fails exactly as the existing comments describe. If there is coverage for the dialog, it should keep passing. A build is enough to confirm that every reference was updated.